The gallery's full-screen photo viewer does not clean up after itself. Streams opened to copy a photo for sharing, or to set it as wallpaper, stay open when something goes wrong partway. Media-store cursors are never closed. A failed save to the device can leave a partial image file behind. Worst, when the share copy fails, tapping Share in the action bar hands a null intent to the system. It should quietly do nothing. Every stream and cursor should be released on every path, a failed save should leave no stray file, and sharing should fail gracefully.

Right now the share path in this activity opens an asset InputStream and a FileOutputStream into getFilesDir(), copies in 1024-byte chunks, and closes both by hand right after the copy loop. Any IOException thrown by the write, the read or the second open skips those close calls, so the descriptors leak. The two wallpaper paths have the same shape. They set wallpaperPending, open the asset, and pass it to WallpaperManager.setStream without ever closing it, whether the call succeeds or not. The media-store lookup returns from inside the moveToFirst branch, and the else branch never releases the cursor either.

The most visible symptom is on the action bar. The R.id.share case passes whatever createShareChooser returns straight to startActivity. When the copy into the files directory fails, createShareChooser probably yields null; I still need to confirm that its catch path does this. Launching with that value is wrong. The menu item should still report the event as handled, but start nothing. So I will keep the result in a local, start it only when it is non-null, and still return true.

For the streams I prefer try-with-resources over adding finally blocks. It closes both streams in reverse order on every exit. Exceptions from close are then handled by the catch blocks that already sit around these paths. In the share copy both resources go in one resource header, so an output that fails to open still closes the input. In the wallpaper code I nest a small try-with-resources inside the existing try, which leaves the catch that resets wallpaperPending untouched. Closing the stream afterward is fine, because setStream reads it fully before returning. For the cursor, I close it before returning in the found branch, and close it in the else branch when it is non-null. Keeping it explicit avoids restructuring the method's two return paths.

The save-to-gallery block catches IOException and only prints the stack trace, so a half-written file stays in place. I will delete the target file in that catch. The sibling gallery activity has the same leaks and the same partial-file problem in its wallpaper, cursor and save code, and it needs the same treatment. Its prepareImageUri comment should also change to say that a failed copy is deleted and the URI of the now-missing file is returned.

The pager test should pin down the graceful share failure. After a normal share has been checked, it empties the files directory, deletes it and creates a plain file in its place, so the next copy cannot open its output. Triggering R.id.share through the action bar menu must then return true, and no activity may be started.